In the profile screen's display code, the buyer and seller star scores are parsed into local variables named `a` and `b`. Anyone reading the rating logic can't tell which is which without tracing back. Rename them so the code says what each one holds, with no change in behaviour.

Right now the method takes the first character of `displayUser.getBuyerAvgStar()` and of `getSellerAvgStar()` and parses each with `Integer.parseInt`. The buyer result goes into `a` and the seller result into `b`. Each value then drives a switch that sets `buyBar` or `sellBar`. The Chinese comments above each block, the getter calls and the bar names are the only hints of which score is which, and the two switches look almost alike, so mixing them up is easy. I'll rename them `buyerStar` and `sellerStar` and update each switch to use its new name.

This is purely a rename. Parsing, the `setIsIndicator(true)` calls and every case branch stay exactly as they are. I'm not touching the parse-the-first-character approach or moving the duplicated switches into a helper, to keep the change obviously safe. The only thing to check is that no later code in the method still refers to `a` or `b`. The compiler will catch that. There is no behaviour to test beyond the existing rating display.